The invoice screen's bulk-order tab has no test coverage. Only the default tab's apply flow is exercised. If the right-hand tab stopped asking the server for bulk orders, rendered bulk rows like ordinary ones, or sent the wrong order number when applying, nothing would catch it.

I want a test for this path: switch to the bulk tab, check that it loads bulk orders and shows each row without the title and apply sections, then apply from a row and check that the saved invoice carries that row's order number and confirms with "申请成功".

The existing apply test opens the invoice list and confirms the tax popup. It then follows to the apply activity, types each of FIELDS with its matching entry in VALUES, clicks invoice_submit and confirms the popup with popup_works_ok. After that it inspects the saveOrderInvoice call and keeps using the apply activity. The bulk tab needs the same fill-and-submit sequence. Rather than copy those lines, I'll move them into a small static helper that takes the invoices activity and returns the apply activity, so the first test can still use it. The type helper in JobTest now casts to EditText, which suits form fields like these.

For the new test, I answer getGoodsOrderInvoiceList with two bulk orders, BO-2001 and BO-2002, and open the invoices. The default tab's selectApplyByPage request is probably issued on open, so I read it off first. That keeps the next request check about the tab switch and not the initial load. Clicking tv_tab_right should trigger getGoodsOrderInvoiceList with invoiceStatus "0". I then take the row at position 2 and expect it to be BO-2002, shown as "大货单号: BO-2002" in tv_single_number. I'm assuming the row indexing matches the helper used elsewhere, and that still needs a look. The bulk layout should hide item_invoice_title and item_invoice_apply, so I assert neither is shown.

Last, clicking iv_apply_invoicing on that row and running the shared submit helper should produce a saveOrderInvoice call. Its orderNo must be BO-2002, not the first row's number, which catches a position mix-up. Its invoiceType must be "1", and the toast must read "申请成功". Using the second row rather than the first is deliberate, because an off-by-one or a stale selection would otherwise still pass.